On the single-flight ticket screen, fares whose adult bare prices differ by less than 1 are treated as equal when sorted. The cheaper one may not end up first, so the share action can quote a price that is not the lowest. Prices should be ordered exactly.

The comparator that sorts mTicketPriceInfos subtracts the two adultBarePrice values and casts the difference to int. That truncates toward zero, so any gap smaller than 1 becomes 0, and those fares are treated as ties. Because share quotes index 0 as the cheapest, a fare of 100.9 can stay ahead of 100.1. A large enough difference would not overflow the int cast, since it saturates at the int limits and keeps the right sign. Double.compare fixes the truncation: it returns a correctly signed result for any pair and gives NaN a consistent order.

I am keeping the null guard that returns 0. Changing how nulls are handled is a separate matter. The comment above the sort claims fractional gaps count as equal, so it needs updating too. A test should sort fares such as 100.9, 100.1 and 250.5 and check that 100.1 comes first. It should also check that exactly equal prices still compare as 0.